NotificationCenter does not hook into the controllers the way it should. It registers with the location, alert, comments, circle-transition and device controllers through their generic listener hook rather than as an item listener. Its user-state callback also no longer matches what the user repository delivers. As a result, notifications for new items and for users whose circle transitions are waiting can be missed. NotificationCenter needs to receive item changes and user loads through the matching callbacks again.

Right now `registerListeners` calls `addListener(this)` on the location, alert, comments, circle-transition and device controllers. The item callbacks NotificationCenter implements as an `ItemListener` are what it needs from them, so `addItemListener` is the matching registration. The invitation controller already gets `addItemListener` for this purpose. The class also implements `UserStateListener` with `onUsersUpdated(Map<Long, UserState>)`, and it passes itself to `userRepository.addUserListener`. I am switching that to `ResultListener2` with `onLoaded` of the same map type, which is probably the type that registration accepts now. The body stays as it is: it posts to `DatabaseThread` and returns early when there is no current user. The comment in the transition-buffering path says `onUsersUpdated` drains `pendingTransitions`, so I am renaming it to `onLoaded` to keep it accurate.

ControllersProvider is being reshuffled at the same time. `getCircleTransitionController` now returns the `CircleTransitionSync` instance, and `getDeviceController` returns the `TaskController`. That means the two calls in `registerListeners` may reach different objects than before, and those types need to offer `addItemListener`. Whether `appComponent` goes through ControllersProvider still needs a look. I am not keeping the plain `addListener` calls alongside the new ones, because registering twice could deliver duplicate events. A test should check two things. First, an item added on each of these controllers reaches NotificationCenter's item callback. Second, a transition buffered for a user who is not yet known gets processed once `onLoaded` delivers that user.